When the activity hosting the customer-service web dialog is recreated, for example on rotation, the dialog comes back broken: its title and page are lost because the URL and title live only in fields set by the constructor. The dialog should come back showing the same title and URL. Its WebView should also be released when the dialog is destroyed.

Right now CommomWebViewDialog takes url and title in its only constructor and stores them in fields, and initView then loads url into belvitec_dialog_webview and sets belvitec_tv_top_title from title. When the activity is recreated, the framework builds a new instance of the fragment, and that copy has none of those fields set. This probably either fails outright for lack of a no-arg constructor or shows an empty dialog. The fix is to put url and title into a Bundle via setArguments in the two-argument constructor, add an empty public constructor for the framework to use, and read both values back from getArguments() in initView. I keep the existing constructor so callers need no change. GetGiftCodeDialog and GiftContentDialog have the same problem and get the same treatment. In onDestroy I also call destroy() on the WebView before nulling it, guarding against null in case the view was never created.

A test should show the dialog on a real activity, recreate it, and check that the title text and the WebView's last loaded URL both match the originals.